In the scenic list, an item with only one tag can show a second tag that belongs to another item. The row is reused, and tag2 keeps whatever it held before. Every row should show only its own tags, and the second tag should be blank when the item has just one.

Right now ScenicAdapter splits item.tags on commas and loops over the indices. It sets tag1 at index 0 and tag2 at index 1. When there is one tag, tag2 is never written. Since the binding belongs to a recycled row, it keeps whatever tag2 the last item bound there had. So the bug comes from skipping an assignment, not from parsing. The fix is to always assign both fields: tag1 from the first element, and tag2 from the second element or an empty string. The loop with its `when` adds nothing over direct assignment, so I drop it.

split always returns at least one element, so list[0] is safe. An empty tags string gives an empty tag1. The same stale-binding pattern shows up in other adapters, such as the specialty and culture lists, so those need the same treatment. A test should bind a two-tag item and then a one-tag item to the same binding, and check that tag2 ends up empty.